The intro page draws the companion through the `CompanionCanvas` object with an `imageSource` argument. Other screens are moving to a standalone companion-drawing call that takes a `species` argument. The intro hero should use the same entry point and argument name, so every screen renders the companion the same way.

Right now the intro page's hero calls `CompanionCanvas.DrawCompanion`. It passes the EGG stage, the HAPPY mood, the classic palette, a size of 180.dp, a growth of 0.5f, and the result of `rememberCompanionSpecies()` as `imageSource`. The pause page is switching to a directly imported `DrawCompanion` that takes `species`. If the intro page keeps the object-qualified call, the two screens reach the drawing through different paths with different parameter names. So I'll change the import from `app.ui.companion.CompanionCanvas` to `app.ui.companion.DrawCompanion` and rename the argument to `species`.

Everything else in the call stays the same: stage, mood, palette, modifier and growth. The call already uses named arguments, so besides dropping the `CompanionCanvas.` qualifier, the rename is the only adjustment. `CompanionCanvas` is still used elsewhere, since a new wrapper forwards to `CompanionCanvas.DrawCompanion`. I shouldn't assume the object goes away, but I do need to check that nothing else in this file references it. A test or preview should confirm the intro page still compiles and shows the egg, happy and half-grown, at 180.dp.